Bookmarks built or rearranged in the viewer come out as an incomplete outline. The items nest inside one another as direct dictionaries and carry only Next links, with no Parent or Prev. The outline should hold every item as an indirect object of the file, each linked to its parent and to both neighbours, so other readers can walk it.

Today BookmarkNode's relink writes First, Last and Count on the parent's item, and Next on each child. First, Last and Next point straight at the child PdfDictionary, so each item is embedded directly inside its parent or sibling. Nothing writes Parent or Prev. An outline built like that can be moved through forwards only, and other readers probably expect the items to be indirect objects. I plan to add a small helper that registers a dictionary with the item's CrossRefTable when it has no reference yet, then returns the reference. If the table is null, for example on a document that is not attached to a file, it falls back to the direct dictionary, so relink keeps working there. Every link goes through this helper: First, Last, Next, plus a new Parent link and a Prev link on each child. The first child has its Prev removed, just as the last child has its Next removed.

Copying bookmarks from another document must also strip Prev and Parent along with the other link keys, because relink rebuilds them and stale references would leak through remapping. The test should check three things on the outline from the existing bookmark test. First is stored raw as a PdfReference. Resolving First gives the same object as the second item's Prev. The second item's Parent resolves to the outline itself.